The tournament officials screen still extends the old BaseActivity2, while the other activities are moving to the shared BaseActivity in com.norvirex.norvirex. This screen should use that same base too, so all screens get the same base behaviour and BaseActivity2 can eventually be retired.

TournamentOfficialsActivityKt imports com.norvirex.norvirex.BaseActivity2 and extends it, and it also implements TabLayout.OnTabSelectedListener. Sibling screens are being switched to com.norvirex.norvirex.BaseActivity: TeamSelectionActivity, LookingForFilterActivity, and the Kotlin CricketShopDetailActivity, which used app.base.BaseActivity2. As long as this class holds on to BaseActivity2, that class can't be removed. The fix here is just to change the import and the superclass. Nothing else in the visible part of the class refers to BaseActivity2.

The open risk is whatever the class inherits. If its body calls protected helpers or overrides hooks that BaseActivity2 provided, they may be missing from BaseActivity or have different names. Other screens in this migration also switched to renamed AppUtils helpers, so I should compile the class and look over the rest of its body. A smoke test should open the screen in both normal mode and selection mode, and check that in selection mode only the tab for the requested official type appears and that tab selection still works.